The ad render factories and several callbacks run their null-checks through project helpers such as ServiceConfigManager and ConditionChecker. Helpers named logEntry and logMessage hide what the checks do and spread that behavior across several classes. These guard calls should use the standard Kotlin runtime null-check helpers, so that each check's intent is plain and the behavior is the same everywhere.

In this factory, the method that creates the native ad render first guards `activity` under the label "this$0" and `adPosition` under "$adPosition" through ServiceConfigManager.logEntry. It returns null if `activity.weatherService` is missing. It then calls ServiceConfigManager.checkNotNull on `context` and `group` before delegating to `createNativeAdRender`. Whatever the helper is called, logEntry with a value and a name is really a parameter null-check. I want the call to say so directly. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal do exactly this, and they are already what Kotlin expects. Keeping the two private helpers would leave two almost identical utility classes to maintain.

The labels "this$0" and "$adPosition" stay as they are, so any failure messages keep naming the same things. The early null return on a missing weatherService is left alone. This file needs the Intrinsics import. The same swap has to happen in WeatherAdRenderFactory, InfoFlowClickHandler, HomeFragmentRefresher and other call sites. In those, logMessage on an expression maps to checkNotNullExpressionValue. A test should confirm that a null context or group still throws before delegation happens.